The jitter measurement RJ/PJ spectrum window subscribes to two synchronized values, the jitter source and the jitter status, using bare numeric message IDs (13057 and 13141). Nobody can tell what those numbers mean without looking them up, and they can silently drift from the shared message definitions. The subscriptions should reference the named message IDs so the code is readable and stays consistent.

In JitterMeasureRJPJSpecturmWindowHolder, the app-wide SyncDataViewModel is looked up, and two LiveData entries under service 129 are observed. One observer calls updateTitle when value 13057 changes, and the other drives the status line when 13141 changes. The behaviour is fine, but the literals are opaque. The project's cil package already has a MessageID catalogue next to ServiceEnum, and I expect it to define MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS. So I'll import MessageID and swap in those constants instead of adding local vals that would just duplicate the mapping.

Before doing this, I need to confirm in MessageID that those two constants really equal 13057 and 13141. I also need to check that they are plain Ints compatible with get's parameter type; if the two differ, the observers would bind to a different key and the title or status would stop updating. The service ID 129 stays a literal. Replacing it with a ServiceEnum entry would be a sensible follow-up, but I'm leaving it out here to keep the change narrow. No other files need to change. A test or quick manual check should confirm that changing the jitter source still retitles the window and that status changes still toggle the status line.